The Robolectric test base gives app tests the server, the API client and idle helpers, but nothing for driving the app the way a user does. Any test that needs a launched app or a signed-up member would have to re-create the launch wait, the sign-up form filling, the age and message pickers and the check for the next screen itself. Tests should be able to launch the app, sign up a member with a chosen nickname and sex, answer a picker, and find the activity a screen opened, all from shared helpers, so that flow tests stay short and consistent.

The abstract test base already runs under RobolectricTestRunner, sets up the AppServer and ApiClient, and has idleUntil and idleFor, which pump the main looper until a condition holds. What it lacks is anything at the UI level. Every flow test would have to build LoginActivity by hand, wait for its startup work, and work through the sign-up form. That is the need I am filling here, and it goes into the base so every subclass shares one version of it.

Launching is the first helper. LoginActivity is the launcher, and it shows a loading layout, R.id.layout_loading, while its update and registration checks run against the test server. I build it with Robolectric.buildActivity(...).setup() and then idle until that layout is GONE. Checking the view beats a fixed sleep: it finishes as soon as the checks are done and does not flake on a slow machine.

Sign-up starts from that launched screen. It sets the nickname EditText, checks the female or male radio button, and ticks the terms and location checkboxes. The age and message fields open a picker activity rather than taking text. I could call into the activity's result handling directly, but that would skip the real click path. So I click the field and take the intent it started from shadowOf(activity). Then I pass back RESULT_OK with a result intent carrying "target", "key" and "value", which is probably what DialogDropDown returns; I still need to check that against its real extras. This goes in its own helper because other screens use pickers too. After the extras are filled I click btn_login and idle until MainActivity has been started.

Finding the started activity takes care. The shadow's started-activity list is a queue. The picker intents are consumed as I answer them, but the activity may start other intents along the way, and some may have no component. The lookup peeks at the head, drops entries whose component is null or whose class name does not match, and returns the first match without consuming it. If nothing matches it returns null. That lets idleUntil poll it safely, and a caller can still read the intent afterward. One subtlety: discarded entries are gone for good, so callers should look for activities in the order they expect them.

Any test built on this should pin down several things. The app gets past loading against the test server. Signing up with a nickname and sex leads to MainActivity. The member's details are then in preferences, the way the related IxvaNorApplicationTest already checks by reading stored nickname, age and sex.